When the turntable decelerates to a stop, the area it reports is computed before the final rotation step is applied. The stop callback therefore gets a stale position that can disagree with where the wheel visibly rests. The reported area should match the final resting angle.

In the deceleration branch, the `speed <= 0.0f` check sets `_status` to `STATUS_DONE`, clamps `speed` to zero and calls `_bShark.turnStop(gerArea())` right away. Only after that does `_tdrgree` advance by the average of `_speed` and `speed` times the stride. That last step is nonzero whenever the previous `_speed` was positive. So `gerArea()` reads an angle that is one partial step behind, and the sector passed to `turnStop` can be off by one near a boundary.

The fix is to move the report after the `_tdrgree` and `_speed` updates and guard it on `_status == STATUS_DONE`. The one-time reporting stays the same, because STATUS_DONE stops further motion. Calling `turnStop` inside the `if` after doing the step there would mean duplicating the step. A test should stop the wheel with a final step that crosses an area boundary and check that `turnStop` receives the area for the final `_tdrgree`, exactly once.